Several source files, including the task list fragment's post handler and empty-check observer, carry coverage-probe bookkeeping: static `$jacocoData` arrays, `$jacocoInit()` helpers and `probeArray[n] = true` writes scattered through ordinary logic. They also import `org.jacoco.agent.rt.internal_14f7ee5.Offline`, a versioned internal JaCoCo runtime class. This ties compilation and release builds to that exact agent runtime and clutters otherwise simple classes. The code should be plain, readable Java with no dependency on the coverage agent, and it must behave exactly as it does today.

In the fragment, `FragmentPostHandler` and `EmptyCheckObserver` each hold a `private static transient boolean[] $jacocoData` and a `$jacocoInit()` helper. The helper lazily fills that array from `Offline.getProbes` using a long id, a class-name string and a probe count. Every constructor and method then sets one or more array slots to true around its real work. The real work is small. The handler passes `call`, `progressShow` and `progressHide` to the fragment. `cancel`, `onComplete` and `requestForResult` do nothing, and `onError` returns false. The observer switches `mUiSceneView` to `EMPTY` when `mAdapter.getCount()` is zero and to `LOADING_SUCCESS` otherwise.

The trouble is the import of `org.jacoco.agent.rt.internal_14f7ee5.Offline`. That package is an internal, version-suffixed part of the JaCoCo agent runtime, not a stable API. The sources won't compile unless that exact agent jar is on the classpath, and release builds have to carry it. Running a normal coverage tool over classes that already hold `$jacocoData` would also probably clash with its own instrumentation. The probe writes also bury the logic: in `onChanged`, the branch is hard to read between the index writes.

One option is to keep the agent dependency or repoint the import at whatever runtime version is current. That only postpones the next break and keeps the noise. The cleaner fix is to strip the probe field, the helper, every probe write and the import, and leave each method body as the statements it was guarding. If coverage is wanted, it belongs to the build tooling, not the sources. Because the probe writes have no side effects on program state, removing them should not change behaviour.

I need to be careful with the edge cases. The if/else in `onChanged` must keep both branches intact. Methods whose only statement was a probe write become empty but must stay as overrides. `onError` must still return false, and `onInvalidated` must still call super. The strings passed to `getProbes` mention `TaskListFragment$1` and `$4`, which don't obviously match these nested class names. That doesn't matter once the strings are gone. In classes like `SceneSync` and `GetVersionUrlsRequest`, the helper was crammed onto the class declaration line, so I'll restore a normal declaration.

The same pattern appears across the request classes (`PunchClockRequest`, `GetVersionUrlsRequest`, `GetUpgradeInfoRequest`, `CancelRentalBillRequest`, the punch log requests), plus `Role` and `SceneSync`. There, each constructor must keep its `super(context, command)`, `setApi(...)` path and `setResponseClazz(...)` calls exactly as they are. Other files probably have the same leftovers, so I'll search the whole project for `$jacoco` and `Offline` until none remain. Whether a build-file dependency on the agent runtime can then be dropped still needs a look.

For verification, the project should build with no JaCoCo agent on the compile classpath, and a project-wide search should find no `$jacoco` identifiers. Behaviourally, a test should pin down that `EmptyCheckObserver.onChanged` selects `EMPTY` for an empty adapter and `LOADING_SUCCESS` otherwise, and that `FragmentPostHandler` forwards `call`, `progressShow` and `progressHide` to the fragment while `onError` returns false. For the request classes, a quick check that each one still reports its expected API path and response class will catch any slip.